In the external entities table, a blank row placed before an entity is lost when the file is saved and reopened. The entity then moves up and gets a new N.º, and the Equipa Coordenadora's reference to it (for example "4 - Centro D") no longer matches. Each entity's number should survive a save and reopen.

An entity's N.º is simply its row position, because numerar sets column col to i+1 for every row in dados. The Equipa Coordenadora stores references as "N - name". When the entity table is written, empty rows are probably skipped. On reload the entities below a gap shift up and get renumbered, which silently breaks those references. I set force_xml in CBTabela_EntExt so that empty rows are written too. My reading is that this keeps positions, and so numbers, stable. That is simpler than rewriting references or storing explicit ids. Keeping every blank row would leave trailing empty rows numbered, so I change numerar in the base CBTabela to count back past trailing empty rows with isRowEmpty and give those rows "".

For the test, the entity table gets "Centro D" at row index 3 with a blank row before it. A coordination row is set to "4 - Centro D". After gravar_e_abrir, row 3 should still hold "Centro D" with n_ordem "4", and the earlier "2 - Instituto B" reference should be unchanged.